The Book50 finish scene no longer builds against the current engine and tween APIs. It refers to `TweenCallback.COMPLETE` without importing the class. It asks Spine bones for a world position through an accessor that the bones probably don't offer. It starts timelines and tweens through an oddly named `b(...)` method. It hides surplus wool with a `setOpacity` call on a slot. The scene should compile and behave as intended. The counting animation should move to the right bone, the ball should spawn at the sheep's bone, the basket tweens should run, and unused wool should stay invisible. Other finish worlds need the same treatment.

Right now the finish world fails in several small places. The `setCallbackTriggers(TweenCallback.COMPLETE)` calls use `TweenCallback`, but nothing imports it. Two spots call `getWorldPosition()` on a bone: `bone8` on the count entity and `bone40` on the sheep. Both the counting timeline and the two basket tweens end with `b(getTweenManager())`, which is an unclear name and almost certainly not the tween engine's start method. The line that hides wool beyond `woolCount` calls `setOpacity(0f)` on the slot returned by `basket.getSlot("att_wool_" + (i + 1))`. The Spine runtime's bones and slots probably don't have these methods, so the file fails to compile as a whole.

For bone positions I'll build a fresh `Vector2` from `getWorldX()` and `getWorldY()`. The book54 `ShotListener` already reads `pos_carrot` this way, so the pattern is consistent. A fresh vector also means `moveCountTo` is a snapshot taken when the `right` animation completes, not a live reference. The two tweens that read `moveCountTo.x` and `moveCountTo.y` get stable targets, and `ball.setPosition` gets its own object. I could add a helper on `SpineAnimationEntity` to do this in one call, but I'd rather keep this a mechanical fix that matches the inline form used in the other worlds. The timeline and tween calls become `start(getTweenManager())`, the same as the outer timeline in that block already uses. Their callbacks, `removeEntities(s1, s2)` with `advanceCount()`, and the basket `setTouchable(true)` and `eat` reset, stay exactly as they are.

For the wool, setting `getColor().a = 0f` on the slot gives the same visible result as the old opacity call. The condition stays `i + 1 > woolCount` over `MAX_WOOL` slots. One thing to check: if anything later re-shows wool by changing the slot color or alpha, it must restore alpha explicitly, because the zero now sits on the slot's own color. I also need to add the `TweenCallback` import. The book54, book41 and book56 worlds have matching breakages, such as `playAnimation(...).onComplete` chains and short method names, and they get parallel fixes rather than being left half-migrated.

A test should first confirm the class compiles. Beyond that, it should check that when the count animation completes, `s1` and `s2` tween to `bone8`'s world coordinates and `advanceCount()` runs once the timeline completes. It should check that a spawned ball starts at `bone40`'s world position, and that for a given `woolCount` exactly the slots above it have alpha 0 while the rest stay untouched. The basket should also become touchable again after its return tween finishes.